The shorthand forms "/B3M date <day> <month>" and "/B3M time <hour> <minute>" don't set the date or time the way "/B3M set date …" and "/B3M set time …" do. They should behave the same, so players aren't forced to type "set" every time.

In CommandB3M, the branch that handles setting the date or time is gated on commandArray.length > 3. That count is taken on the raw command array, so it probably includes the "set" keyword. The shorter form without "set" then has too few elements and never reaches the date/time handling. The branch then checks tokens[0] for "date", so the length check should be made on tokens as well, as tokens.length > 2. The keyword plus two numbers are then required however the command was typed. I'd rather do this than add a separate branch for the shorthand, because the validation and messages, including the "Cannot use 'B3M set date' command while synced to system time" check, stay in one place. How tokens is built still needs a look to confirm it drops "set" in both forms.

In CommandB3MTest, I'm extending the existing run call with "/B3M date 5 3" and "/B3M time 7 15". The test asserts "[B3M] Date set to 5-3-0003" and "[B3M] Time set to 7:15". The year comes from the earlier "Date set to 1-2-0003". The existing "too big" and "'x' is not a valid number" assertions must still hold, so invalid input still fails through the set path.